The screen where users pick media and enter upload details relies on bare literals in places: the default upload type is hard-coded as the string "7", and the activity-result handler checks request codes 100 and 101 by number. These literals can drift from the values defined elsewhere, and a mismatch would break draft restore or stop camera and file results from reaching the file selector. I want these tied to the project's existing shared definitions, plus small tidy-ups such as a needless cast and a redundant local copy. Behaviour should stay exactly the same.

When the intent carries no upload type, the activity sets uploadType to the literal "7". The nearby comment explains why this matters: draft restore compares against this default, so a draft saved with it only matches a launch that also has no type. In onActivityResult, the code forwards results to RDFileSelector.onActivityResult only when requestCode is 101 (image capture) or 100 (file selection). Both are magic numbers that duplicate values probably already held as named constants, in CommonConstants for the news image type and in RDFileSelector for its request codes.

The risk is drift. If RDFileSelector ever changes the codes it launches with, the literal check here silently stops forwarding results and picked images never appear. So I derive the default from CommonConstants.IMAGE_TYPE_NEWS, building the string by concatenation with "", and compare requestCode against RDFileSelector.ACTIVITY_SELECT_IMAGE and RDFileSelector.PICTURE_RESULT. Referencing the selector's own constants keeps the check and the launcher agreeing by definition. This needs an import of CommonConstants itself, because only its nested ALL_EVENTS and UPLOAD_TYPE are imported now.

The key edge case is that behaviour must not change. I still need to confirm that IMAGE_TYPE_NEWS has the value 7, so the string is still "7" and drafts saved earlier keep restoring, and that ACTIVITY_SELECT_IMAGE and PICTURE_RESULT together cover 100 and 101. The old comment pairs 101 with capture and 100 with selection; since the condition is an OR, which name maps to which number does not affect the result, but I still rewrite the comment so it no longer states numbers. The comment above the default still mentions "7"; I leave it, because it describes the same value as long as the constant holds 7.

Two small cleanups also fit here. getLayoutInflater() already returns a LayoutInflater, so the cast is redundant. In addImageInView the items parameter is already final, so the finalItems copy adds nothing, and the click listener can pass items straight to GalleryActivity.setItems. A test should check that a launch with no type gets uploadType "7", that a draft saved under it still matches, and that camera and file-picker results still reach RDFileSelector and add a preview.